The trade licence form no longer builds or runs cleanly. It still refers to the included profile header under its old binding name, so the header title, click handler and image preview are not wired up. The licence-loading step also registers an activity-result handler that nothing ever launches. The header should keep showing the licence-picture title, open the picker on tap and mirror the chosen image. Loading the saved licence should do nothing but fetch it and fill the form.

Right now the fragment reaches the included header through `binding.inBinding` in two places. In the view setup it sets a `ReceiptClickListener` of kind 1 on `headerLayout` and puts the `trade_license_picture` string into `nameText`. In the result handling it copies the picked URI into `profileImage` and clears `emptyFrame`'s background. The header binding field is probably generated as `profileHeaderBinding` now. I still need to check the include id in the layout to confirm it. I'll rename every use and leave the behaviour around them unchanged, including the rule that `document_url` is only replaced when the result extras contain it.

The load method calls the trade-licence API through `TradeLicenseLoadHandler`, then observes the live data with `ProfileObserver` kind 1. That observer toggles `showProgress` and calls `populateForm` on success. After that it calls `registerForActivityResult` with `StartActivityForResultContract` and a callback whose class name, `a_2`, is unclear. The launcher it returns is discarded, so nothing can ever fire it. Registering from a load method also probably runs after the fragment has been created, and the framework may reject that. The picker result already arrives through the existing result path. So I'll delete the call and the now-unused contract import instead of keeping a launcher field.

Before dropping that import, I should search the project for any other use of the contract class. A test should cover three things. Tapping the header invokes the kind-1 receipt listener, and `nameText` shows the licence-picture string. A returned image sets both `validityImage` and the header's `profileImage` and clears `emptyFrame`. Loading the licence shows progress, then populates the form, without registering any result callback.